In KNestedScrollView's onInterceptTouchEvent, the local variable that holds the intercept decision is named `flag`. That name says nothing about what it holds, which makes the DOWN/MOVE branches and the debug log harder to read. A similar vague `flag` field exists in another view. The variable should be renamed so it reads as the intercept decision. Touch behaviour must stay exactly as it is.

Right now onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in a local called `flag`. On ACTION_DOWN it resets the distances, calls dealIsBeingDraggedField, and forces the value to false. On ACTION_MOVE it first sets false, accumulates xDistance and yDistance, and sets true only when xDistance < yDistance, yDistance reaches scaledTouchSlop, and isNeedScroll holds. It then logs and returns the value. Every other action returns whatever super decided. The logic is fine, but a reader has to trace the whole method to learn that `flag` means "intercept this gesture". I'll rename it to `intercept` everywhere it is assigned, in the LogUtil.d message, and in the return. Since it's a method-local, nothing outside the method is touched.

I'm not adding comments or changing the structure. A descriptive name is enough, and restructuring the branches would put behaviour at risk for no gain. The same cleanup applies to LrcViewEdit's `flag` field, which guards the one-time layout initialization, so it gets a name like `layoutInitialized`. I should probably check that nothing else refers to that field. No behaviour changes, so the existing intercept behaviour is what a test would pin down: DOWN never intercepts, and MOVE intercepts only for vertical drags past the slop while isNeedScroll is set.